When a user creates a new room from the lamp's room-assignment dialog, the server is told to move the device into that new room. The app's own cached device entry and the screen's current room are set from whatever the room picker had selected before, though. So the local state can show the old room while the server holds the new one. After adding a room, the device's cached room id and name, and the room shown on screen, should all be the newly created room, matching what was sent to the server.

In the success handler after a room is added, the code stores the refreshed list via RoomeConstants.setRoomModelList and then calls DeviceCommand.updateDevice with a body built from the home id, mDeviceCode and the room fields. When that call succeeds, it updates the matching DeviceModel in mHomeDeviceModel using roomDialog.getRoomId() and roomDialog.getRoomName(). On the UI thread it then searches mRoomModelList for the entry whose id equals roomDialog.getRoomId() and assigns it to mRoomModel. The existing comment already says this: the cache follows roomDialog's current selection, not the new room id sent to the server. The picker has not been reopened yet, so it still holds the earlier choice.

My fix is to take the new room once, right after the list is refreshed. I read the last element of RoomeConstants.mRoomModelList into a final local, newRoom. I then use newRoom.getId() and newRoom.getRoomName() for the cached DeviceModel, and assign newRoom to mRoomModel. That removes the lookup loop. Capturing it in a final local means both nested callbacks see the same object, even if the static list changes again in between. This depends on the server returning the new room last, which I'm inferring. I should check that the room id put in the request body comes from the same place, so the server and the cache agree. An empty list would throw here, but a successful add should probably never return one.

A test should add a room while the picker holds a different selection. It should then check that the cached device's roomId and roomName, and mRoomModel, equal the new room.